The subscription flows have almost no test coverage, and a few of them are broken or untested. Tapping the subscription row in personal info does nothing, so a subscriber cannot reach the change-subscription screen to cancel through the store's subscriptions page. We want tests that pin down four user-facing outcomes. Closing the paywall leaves the user without a subscription. A follower of an unsubscribed patient is stopped with the follower-cancelled dialog. A subscription in its grace period asks the user to update payment. A subscriber can cancel through the store from settings.

Right now OnboardingActivityTest covers the purchase and refund paths, ending with a refunded purchase that flips the user to unsubscribed and shows a toast. Several other paths are not covered. One is dismissing the paywall with its close button. Another is a follower joining a parent account whose subscription_type is UNSUBSCRIBED. A third is a renewal whose payment failed, so the store reports IN_GRACE_PERIOD. I want each one pinned by what the user ends up seeing. For the paywall close, the user should land on MainActivity, UserServices.showNoSubLayout should be true, the server record should read "NOSUB", and queryPurchases should come back empty. For the follower, the dialog tagged "FollowerPurchaseCancelledDialog" should be a CustomPopupFragmentV3. For the grace period, the dialog tagged "SubscriptionDialog" should be a CustomPopupFragment.

The cancellation path from settings does not work at all. In PersonalInfoFragment, textViewSubscription has no click listener, so the chain from settings through personal info to ChangeSubscriptionFragment ends there. I'll give it a listener that calls listener?.onTapChangeSubscription(). I'm reusing the existing listener callback instead of starting the fragment directly, so the activity keeps control of navigation, as it does for the back button. The MainActivityTest case then walks the real UI. It taps textViewCancelSubscription, confirms the "Cancel Subscription" dialog, and asserts that the next started activity is an ACTION_VIEW whose data begins with the Play subscriptions URL for MONTHLY_SUBSCRIPTION_ID.

These tests run several purchase flows in one process, so billing-client lifetime matters. endBillingClient calls endConnection but keeps the reference. If getBillingClient reuses a non-null billingClient, which is probably what it does, a later screen gets a client whose connection has already ended. The grace-period test is exposed to this, because it approves a purchase and then reads status again on another screen. Setting billingClient to null after endConnection makes the next getBillingClient build a fresh client. That is simpler than tracking connection state myself, but I still need to check that no caller holds on to the old instance.

On edge cases: the follower test needs a parent with a real journey. Otherwise the follower flow may branch off before the subscription check, so I'll seed currentJourney and one item. The dialog checks run after AppRun.run(1_000), because the subscription status probably arrives asynchronously. The grace-period status has to be set on the fake store after the purchase but before buttonLetsGo, so that the status is read the way it would be after a failed renewal. The tests should only look at the dialog tags and classes, not at their wording.